HomeActivity, and a few helpers near it, carry a lot of single-use local variables. Each one only holds a boolean or a value that is checked once on the next line. One local, the folder-existence flag in the folder-creation helper, is assigned and never read. One block in initDefaultInstaller is badly indented. The wanted outcome is a cleanup of this noise with no change in behaviour: root checks, install permission checks, APK existence checks and the ISPlay-installed check must all branch exactly as before. The aim is to make the install and update paths easier to read and review.

HomeActivity keeps copying a value into a local only to test it on the next line. updateFrameLayout does it with iSLauncher.ISPlayInstalled. exitAppByRootCheck and initInstaller do it with RootUtil.isDeviceRooted. updateApp does it with isApkFileAvailable(). initInstaller and initDefaultInstaller do it with apkFile.exists(). The install-permission callback does it with packageManager.canRequestPackageInstalls(). The folder helper computes folderExists after the mkdir, never uses it, and returns mFolder anyway. The local in initDefaultInstaller is also indented one level too shallow inside the let block.

I plan to inline each of these straight into its if condition and to drop the dead folderExists line. Each expression is evaluated once in both forms, so inlining does not change how many times anything is called. updateApp needs a small check: its local had the same name as the function, isApkFileAvailable. Inlining removes that shadowing, and the call inside the negated condition still points at the function. I considered keeping the named booleans as documentation. The expressions already read as sentences, though, so the names add nothing. Some of these checks, such as the root lookup, may be costly, so I want to make sure none of them is now evaluated twice. Each local was read exactly once, so that holds. Removing the folderExists call to mFolder.exists() only drops a query that does not change anything.

The same kind of noise sits in the nearby files, and I'll clean it up together. In rmFiles there is a bare it.name statement that does nothing. RecyclerAdapter sets holder.labelView.text = app.label twice in a row. downloadFile builds url2 only to pass it to Request.Builder. Its error message also interpolates an empty string literal. Removing that literal leaves the text identical, including the trailing space after the response code, so the message does not change.

No new behaviour needs testing. What matters is that behaviour is unchanged. A reasonable check is to run the rooted and non-rooted install paths and the update path with and without an APK present. On API O and above, the permission callback should be run with the install permission granted and with it denied. Each case should still show the same toasts and re-enable btnUpdate the same way. Beyond that, a successful compile and a look at the indentation inside initDefaultInstaller should be enough.